Several methods on the skill-related API service have names that do not describe what they do. Examples are deleteSkillPic, settingSkillPrice, settingSkillVoice, skillAttributeList and getSkillList. settingSkillVoice in particular seems to cover more than voice, and getSkillList actually returns the current user's own skills. These names make the "mine skill" screen hard to follow and easy to wire to the wrong call. The service methods should be renamed to say what each endpoint really does, and every caller, including the mine-skill view model, should keep working with the same behaviour.

Every request in MineSkillViewModel follows the same pattern. It signs a body with RequestSigner.signJsonBody, passes the three parts of the result into an ApiService method inside ApiClient.request, and, except for the paged list call, which uses getOrThrow instead, on ApiResult.Ok switches to the main thread to call back. The affected calls are deleting a skill picture, setting the price, the call currently named settingSkillVoice, fetching the attribute or selection list, and paging through the list with RequestSkillList. The service interface is being renamed so each method matches its endpoint's purpose. Once that happens, these call sites will no longer compile against the old names.

I will point each call at its renamed counterpart and leave everything else in the view model alone. That includes the signing, the IO/Main dispatching, the count passed as the first callback argument for the selection list, and the getOrThrow cast to ResponseMineSkill. I could keep the old names as deprecated aliases that forward to the new ones. I don't want two names per endpoint, though, because that is exactly the confusion this work is meant to remove. A plain rename keeps one name for each call, and the compiler catches any caller that gets missed. I still need to check the rest of the project for other users of these ApiService methods.

The risky part is that this only stays behaviour-neutral if the renamed methods keep the same parameters, request paths and return types. The list call especially must still produce something castable to ResponseMineSkill, or the try block will start failing at runtime. A test should confirm that each view model function still reaches the same endpoint path with the signed body. It should also confirm that the paged list call still yields a ResponseMineSkill.